The fragment-switching code in the home activity picks which screen to open from bare integer codes (0, 1, 2 … 21), and the same codes are repeated by hand in the search, extra and news activities. Nobody can tell from the number what screen it means. Some codes also behave differently per activity (code 6 opens a list here but a different screen in search), which is easy to get wrong. I want these codes to have readable, shared names used consistently everywhere, with no change in which screen opens for any code or when the back button appears.

Today the activity's fragment handler builds a Bundle with "json" and "prevName", then switches on an int fragType. Cases 0 through 9, 14, 15, 16 and 21 each pick a concrete fragment: Frag_Home_Main, Frag_Cat, Frag_List, Frag_Detail, Frag_Isole, Frag_Transport, Frag_List again for 6, Frag_Metro, Frag_PalermoInfo, Frag_Category6, Frag_Comuni, Frag_Diary, Frag_Imbarchi and Frag_Imbarchi_Detail. Anything else falls back to Frag_Detail. After the transaction the back button becomes visible unless fragType is 0. The values are plain literals, and the comment has to explain that "codes 2 and 6" both open the list.

The root problem is that these numbers are a protocol between fragments and activities, but it lives only in people's heads. PTG_Search, PTG_Extra and PTG_News all carry their own switch on the same numbers. I plan to give every code a named constant in AppValues (TYPES_FRAG_HOME, TYPES_FRAG_CAT, TYPES_FRAG_LIST, TYPES_FRAG_PORTI, TYPES_FRAG_IMBARCHI_DETAIL and so on) and use them in every switch, plus the home-screen check before showing btn_back. This file also has to import AppValues. Code 9 maps to TYPES_FRAG_PORTIDETAIL even though it opens Frag_Category6. The reason for that name is unclear, but I keep the mapping exactly as it is.

I considered an enum, but the type travels as an int through the FragmentHandler interface and is chosen by the fragments that call it. Switching to an enum would touch every caller and any serialized value, for no behaviour gain. Per-activity constants would also be wrong, because the codes are shared across activities. The differences between activities are in what each switch does with a code, not in the code's meaning. So a single set of int constants in AppValues is the smallest honest fix. Each constant needs to be a static final int with a constant initializer so it is legal as a case label. That still needs a look in AppValues.

The edge cases are about preserving behaviour. Code 6 keeps opening Frag_List here while PTG_Search and PTG_Extra send the same constant to Frag_Imbarchi, so I rewrite the comment in terms of the names rather than numbers. The default branch to Frag_Detail stays. Each constant's value must equal the literal it replaces, or navigation silently changes. Two constants sharing a value would make the switch fail to compile, which is a useful guard. Alongside this, the sibling activities switch their WSParams request types to named constants like REQ_CATALL and REQ_CATNEWSALL, and PTG_Extra uses JSON_CAT_EXTRA for category 31.

A test should pin down, for every named code, which fragment class the home handler instantiates, including the default for an unknown code. It should also check that btn_back stays hidden only for the home code. Checking the constant values against the old numbers would catch an accidental renumbering.